The DI factories, ProfileViewModelFactory and its siblings, explicitly cast every `scope.getInstance(X.class)` result to X. The casts add noise and probably draw redundant-cast warnings. The factories should read the injected dependencies directly, with no cast. Behaviour and constructor wiring must stay exactly the same.

In `createInstance`, each dependency of ProfileViewModel is fetched with `scope.getInstance(SomeType.class)` and then cast to SomeType: BaseActivity, UserStore, NscRepository and ScreenPresenter. The casts suggest `getInstance` once returned Object. If it is generic over the class argument, as I expect, the result already has the right static type and the cast is redundant. I still need to confirm that signature in the Scope interface. If it is not generic, dropping the casts won't compile.

I'll drop the casts and leave the lookups, the `getTargetScope` call and the argument order to the ProfileViewModel constructor as they are. The same cleanup applies to the other factories, including Sidebar, MembershipConsent, MembershipPlans, Settings, Dealer, CustomerSupport and InsuranceDetails, so they stay consistent. Runtime behaviour shouldn't change, so a successful build plus the existing factory or injection tests is enough. No new test is needed beyond checking that each view model still gets the same instances.